The test for the item-comparison helper in ObservableValueTest checks offset entries with two throwaway subclasses of ModifierElement, E and F, that are declared inside the test. These do not match what really gets stored there. The test should use real element types that are already in the project, so it checks whether the comparison treats two elements of the same type as the same item and two elements of different types as different items.

Right now the test class declares `data class E(val n: Int)` and `class F` as subclasses of ModifierElement. The `same(old, new)` helper places `old` at index 5 of `value` and `new` at index 3 of `observerMap`, then asks the comparison about them. The assertions expect same-class items to match, a null pair to match, items of different classes not to match, and a non-null item paired with null to throw NullPointerException. These local classes leave open whether the comparison works for the elements that actually appear in those slots. I'll replace them with `Fades.Alpha` at different alpha values for the same-type case, and `a_2.OnPositioned` wrapping an identity lambda for the different-type case. The meaning of `a_2` as a name is unclear, but it is the type I need.

The ModifierElement import goes away, and `draw.Fades` and `androidx.compose.ui.layout.a_2` come in. The lambda has to be cast to `Function1<Any?, Any?>`, probably because the `OnPositioned` constructor takes it in that form. It is worth checking that this cast holds. The null cases stay unchanged: both null is true, and Alpha against null must still throw NullPointerException.